The audio player screen can crash when a track-info dialog is restored before the playlist has loaded. Stopping the screen can also leave the player service binding in place if it was requested but never connected. Both paths should be handled cleanly, so the screen survives restore and stop/start cycles.

Two problems exist in the current code. In onStop-style teardown, unbindService(audioServiceConnection) runs only when serviceConnected is true. If onStart requested a bind and the connection never came back, bindRequested stays set and the binding is left in place. The flags are cleared only inside that branch, so the next start starts from a stale state. Unbinding when either serviceConnected or bindRequested is set matches what onStart did, and the existing resets of both flags then apply. The other player activities need the same fix with their own flag names.

The second problem is in the track-info dialog. It reads playlist.folder directly, and a dialog restored before the playlist is back hits a null playlist. Treating a missing playlist as having no folder reuses the existing null/empty-folder branch, so the bare uri is opened. Tests should cover a restored dialog with a null playlist and a stop after a pending, unconnected bind.